The function that turns a page of posts into feed cells is declared to return Any. Every caller therefore has to cast the result before it can be used as the cell list that ContentManager.loadContent emits. The function also is not wired to the page loaders that actually exist. Those loaders are ContentManager extension functions, each private to its own file, and several ContentManager members they depend on are private too. I want the transformation to return a typed list of content cells and to use the real loaders and the real post-building routine. The parallel loading behaviour should stay as it is.

Today transformPostsToCellsContinuation collects partner IDs from the posts and works out the highlights for the page request. It starts a set of loads with async for partner details, perks, poll summaries, competition entries, benefits, recommended benefits, sub-categories and opt-in partners. It adds a GarraRiaCell only for PageRequest.BelreTia, and loads the Mireria card inline inside a supervisorScope, falling back to an empty MireriaCardInfo when the card is disabled. It then awaits everything and hands the results to CreatePostsCoroutine. The calls go through names like PartnerDetailsLoader(contentManager, …) and read contentManager.mireriaApiManager. The declared return type is Any.

The page loaders that really exist are ContentManager extension functions: partnerDetailsLoader, perksLoader, pollSummariesLoader, competitionEntriesLoader, benefitsLoader, recommendedBenefitsLoader, subCategoriesLoader and optInPartnersCellLoader. Each is marked private to its file, so this function cannot call them. Their bodies lean on ContentManager members that are also private, such as lookupPerks, requestBenefits, partnerRequestManager, benefitRequestManager, featureManager and the subscription repositories. The Mireria manager on ContentManager is named mireriaCardRequestManager, not mireriaApiManager. So the fix is about visibility and naming, not new logic.

I will make the loaders internal, replace the "file-private" doc comment that five of them carry with one that says transformPostsToCellsContinuation starts them, and widen the ContentManager members they touch from private to internal. Making them internal rather than public keeps them out of the module's API. Moving the loader bodies into ContentManager would also work, but it would swell that class and undo the one-file-per-loader layout. Here I call each loader as contentManager.xLoader(...) inside the existing async blocks. The post-building step becomes createPosts. Its parameter names differ from the ones used today: fType, cachedCategorySubCategoryCell, result, partners, isBlackoutMode, partnerSubCategories and sourceId. I will map each value across carefully, because result and partners are easy to mix up. The return type becomes List<IContentCell>, which needs the IContentCell import. That type should match what createPosts produces, but I still need to check it.

The order of work must stay the same. Every deferred is started before the first await, and the Mireria request runs inline while those loads are still running, so awaiting them one after another does not make the loading serial. The GarraRia cell stays limited to BelreTia pages. sourceId takes a String, so I pass partnerId.toString(). I still need to check how partnerId is typed and whether it can be null, because a null would turn into the text "null" rather than an empty id.

Poll summaries need a related fix. pollSummariesLoader currently calls PollSummariesCoroutine. It should call requestPollSummaries with the IO dispatcher and the ContentManager receiver. Inside requestPollSummaries, each per-poll request should go through RequestPollSummaryCoroutine(contentManager, it) invoked with the scope. The empty-ID path, which returns an empty list without starting any coroutine, stays as it is. The rest of the module probably has callers that still cast the old Any result, and those casts can go once the type is concrete.

A test should check that the function returns a List<IContentCell> built by createPosts from the loader results. It should confirm that a non-BelreTia request gets no GarraRiaCell and that a disabled Mireria feature produces an empty MireriaCardInfo. It should show that the loaders overlap in time rather than run one after another, for example with fakes that suspend until all of them have started. It should also confirm that an empty set of poll IDs yields no poll summaries.